Two static/instance readers on Widget have names that don't match what callers across the project expect: readIntArrayFrom and readObjects. Callers elsewhere are being aligned on readIntArray and readHandler, so the Widget methods need those names for the code to compile and read consistently.

Widget currently exposes readIntArrayFrom(PacketBuffer), which reads one unsigned byte as a count (0..255) and returns null for a count of 0, and readObjects(PacketBuffer), which reads a tagged list of values and also returns null for a count of 0, in that case without setting hasMenu. The behaviour is fine; the problem is naming. Related classes are being moved onto PacketBuffer in the same sweep, and call sites probably refer to readIntArray and readHandler. I'm renaming rather than adding aliases so there's only one name per reader.

Only the signatures change; bodies stay identical, including the null-on-zero rule and the tag handling. I still need to update every caller of the old names, probably in the widget-decoding paths, and check that nothing reflects on the method names. A test should pin that readIntArray and readHandler return null on a zero count and that readHandler leaves hasMenu unset in that case.